Several screens load images with Glide only after casting the screen's context to an Activity. If that context is ever not an Activity, for example inside a fragment, the screen crashes instead of showing the avatar or picture. Image loading should work with whatever context the screen holds.

Today every one of these image loads, in HonorCenterActivity's two avatar setters and in the other activities and CoursewareFragment, calls GlideApp.with((Activity) mContext). That cast throws a ClassCastException whenever mContext is not an Activity. Fragments are the likely risk, because Hilt probably hands them a wrapped context. The cast also adds nothing. As far as I know, Glide's with(Context) already looks for the activity behind the context and ties the request to its lifecycle, falling back to the application scope otherwise. So the comment about binding to the activity's lifecycle should still hold when mContext is an activity, but that is worth confirming.

I could instead pass "this" in the activities, or the fragment itself in CoursewareFragment. Passing mContext everywhere is the smallest uniform fix, and it keeps the existing call shape. The android.app.Activity import then becomes unused in most of these files and goes from them. A check should confirm that the avatars, the QR code and the courseware image still load, that the fragment's image path no longer crashes, and that requests stop when the screen is destroyed.